The content service interfaces, starting with the Click to Pay one, declare their endpoints with annotations imported from a package called `Jg` under the unclear names `o` and `a_2`. A reader can't tell from the code what HTTP method is used or how the request is sent. Every Click to Pay content call should plainly read as a POST of its `CQ5CopyRequest` as the request body, using Retrofit's standard annotations. Paths and response types should not change, and the same cleanup should cover the other content services that use these names.

`ClickToPayContentService` has six suspend functions: opt-out, terms and conditions, post-enrolment, pre-enrolment, onboarding and management content. Each is marked `@o("retail/contentservice.edge/v1/content")` and takes a `CQ5CopyRequest` marked `@a_2`. Nothing in the names says what they mean. The doc comments on the sibling services talk about sending the request object as the call body, so `o` and `a_2` probably stand for POST and Body. That has to be inferred, though, and nobody should have to infer it. I'll check what the `Jg` definitions actually are before swapping them.

I'll import `retrofit2.http.POST` and `retrofit2.http.Body` directly instead of adding my own aliases or wrappers. Retrofit reads its annotation classes when a service method is first called, so using them directly removes any doubt about whether the method and body are recognised. Everything else stays the same: the path string, parameter names, default arguments and return types. Keeping the path string exact matters. The comment on `getClickToPayOnboardingContent` warns that changing the path on one method alone would split onboarding content from the rest. Routing depends on the body, and which model gets parsed depends on the declared return type. The opt-out call intentionally keeps parsing as `ClickToPaySecure3DContentResponse`.

The same `Jg` imports show up in many other content services: travel hub, essential super, customer CRS, SurePay, points boost, digital identity kit and others. They all get the same treatment. Two of them also return an unclear `ad.y_2` wrapper, and those switch to `io.reactivex.Single`. I still need to search the project for any remaining `Jg.` or `ad.` imports. A test should run each Click to Pay method against a mock server. It should check that the request is a POST to the content path, that the body is the serialised `CQ5CopyRequest`, and that the response decodes into the declared type.